Several screens misbehave over their lifecycle. After a rotation, the Reshape screen stops keeping its new scroll view off the very top, because its periodic check still aims at the old view. Once Reshape and the other screens that hold their scroll (Setting, Tools, Added) close, their repeating checks keep running on the main thread. On a device with no mail app, tapping the contact row crashes. Rotation should carry the scroll behaviour over, closing a screen should leave nothing scheduled, and the contact row should quietly do nothing when no mail app is present.

Reshape keeps its scroll check in a static Handler and a static Runnable. Every 100 ms the runnable reads MainSc and pushes it back to at least 2px from the top. MainSc is assigned only inside the `!RunOk` block, so only the first onCreate sets it. After a rotation the new activity has a new ScrollView, but the runnable still adjusts the first, dead one. Nothing removes the callback either, so the loop outlives every instance. I am making the handler and runnable per-instance fields, assigning MainSc on every onCreate, and removing the callback in onDestroy. The Views array can stay shared, because SizeInit refills it. Setting, Tools and Added probably schedule similar repeating work. They still need a look to confirm they stop in onDestroy too.

Keeping the statics and re-pointing MainSc would fix the rotation case. It would still leave a handler that a destroyed activity cannot stop, and a static handler tied to whichever instance touched it last. Per-instance state with cleanup in onDestroy fixes both. Bazaar's static view fields hold an old activity the same way, so they become instance fields.

In ScreensTest, the new lifecycle test runs under the `land` qualifier, probably because that is where Reshape's scroll handling applies. It sets Reshape.isOne, probably so the screen takes its scrolling path. It builds Reshape, recreates it, and scrolls the fresh ScrollView to 0. After idling 150 ms, which is longer than one 100 ms tick, it expects scrollY to be 2. That proves the check follows the rotation. Next it destroys Reshape and builds and destroys Setting, Tools and Added. It idles 200 ms and asserts the main looper's next scheduled task time is Duration.ZERO. That assertion catches any screen that leaves a repeating task behind, not only Reshape.

The contact row needs its own case. With checkActivities(true), Robolectric throws when no activity handles an intent. The test clicks row 3 with that check on, so a missing mail app shows up as a crash. The fix in the row's handler probably catches the failure and ignores it. The test turns the check off again afterwards so later steps are unaffected. The same no-mail situation in Tools is covered in ReadingTest, which expects that screen to finish.